The investment converter screen stops building once the shared calculator pieces change shape. The helper's "insertable" flag, the view model's month/year setter and the base fragment's click callback now have different signatures. The screen should compile against them and behave exactly as before: clearing resets input, and the year/month picker reports the correct total months.

Today `InvestmentConvertFragment` calls `setInsertable(true)` in the `KeyboardType.CLEAR` branch. It passes `option1 * 12 + option2` as an Int to `viewModel.setMonthYear`, and it overrides `onClick(v: View)`. The shared helper now probably exposes the flag as a plain top-level property. The view model's setter probably expects a Double, and `BaseFragment` declares `onClick` with a nullable `View`, so all three call sites break. I'll assign `insertable = true` directly and adjust the import. I'll compute the month total in Int arithmetic and only then call `toDouble()`, so picking 2 and 3 still yields exactly 27 with no rounding concerns. The override becomes `onClick(v: View?)`; its body is empty, so the nullable parameter needs no handling.

I could add a compatibility `setInsertable` wrapper in the helper instead. However, the other converter fragments (amount, BMI, other, system) are being moved to the property in the same way, and one consistent style is cleaner. The BMI, other and system fragments, plus the money, convert, themes, advanced and age screens, also need the nullable `onClick`. A test should pin two things: picker selection 2/3 delivers 27.0 to the view model, and CLEAR empties the field, zeroes `countNumber` and re-enables insertion.